If the web screen is recreated while the camera or gallery is open, the photo the user takes is never uploaded. This can happen when the system reclaims the screen or when a configuration change occurs. The answer that comes back should still find its file and upload settings, so that the photo is uploaded as it is when nothing interrupts.

In BaseWebActivity, handleTakePhoto builds a new TakePicParameter from the link's Uri. The photo goes to the photoFile field. When the camera or gallery result comes back, the activity reads both fields to know what to upload and where. Both fields are plain instance fields. If the activity is destroyed and rebuilt while the other app is in front, the new instance has them null, and the result has nothing to work with.

I save both fields into the instance-state bundle as serializables and read them back in onRestoreInstanceState. The sibling WebBaseActivity and WebFragment get the same treatment. For this to work, File must be serializable, which it already is. TakePicParameter must be serializable too, and that still needs a look. UploadParams4 needed Serializable plus a transient activity reference, so TakePicParameter probably holds similar references that must not be written. A test should start a takephoto, recreate the screen, deliver the camera result, and check that the upload happens.